The package information screen in the delivery flow misbehaves when its view is recreated, for example after navigating back to it. Menu and image-upload updates keep arriving for the old view, and the list of dynamic questions grows duplicate entries. Separately, when the app cannot create a file for a camera photo, the capture still goes ahead instead of telling the user. The screen should rebuild cleanly each time and fail visibly when the photo file cannot be made.

Right now onViewCreated observes presenter.menuObservable and presenter.updateImageObservable using the fragment itself as the lifecycle owner. A fragment outlives its view, so each recreation of the view adds another observer while the old ones stay registered. Those stale observers can call requireView() against a view that is gone, and they run onMenuResponse more than once. Observing with viewLifecycleOwner ties each observer to the current view, and it gets dropped when that view is destroyed. Inside onMenuResponse the LinearLayout dynamic_view is cleared with removeAllViews, but the views collection that tracks the question views is not. On a second menu response it still holds entries for views no longer on screen, so it has to be cleared at the same point.

In the camera branch, the catch around CropActivity.createNewEmptyFile ignores the throwable. That leaves uri without a value, and the method still builds and launches an ACTION_IMAGE_CAPTURE intent. I will set uri to null in the catch, then check for null. In that case I show the red toast using error_update_image_instruction and return before building the intent. This also covers createNewEmptyFile returning null without throwing. Tests should check that a second menu emission leaves views matching only the new items, that recreating the view does not add duplicate observers, and that a failed file creation shows the toast and starts no capture.